Several Robolectric tests drive the home screen's overflow actions (What's new, Log out, Contact us, Polls, map rounds to groups) by clicking menu items through the activity shadow. These are no longer a reliable way to reach the items. The tests should fire the same actions through the menu the user actually sees on the screen's toolbar, so they keep testing real navigation.

Right now each test calls shadowOf(activity).clickMenuItem with an action id, for example R.id.action_whats_new and R.id.action_logout on AssociationMainActivity. It then checks the next started activity. That shadow helper works on the activity's own options menu. The screens probably inflate these items into a support Toolbar's menu instead (R.id.toolbar on the home screen). If so, the shadow click does not go through the path a user's tap takes, or may not find the items at all. I would rather look up the Toolbar and call getMenu().performIdentifierAction(id, 0). That goes through the toolbar's own item-click handling, which is what a real tap triggers.

In this file that means importing android.support.v7.widget.Toolbar and replacing both clickMenuItem calls. The assertions on getNextStartedActivity stay unchanged. The same swap is needed in the contact-us, polls and match-list tests. MatchTeamActivity keeps its toolbar under R.id.action_bar, so that test should also assert that the item is visible before invoking it, because performIdentifierAction could otherwise invoke a hidden item. Each test should pin down that the toolbar action starts the expected activity class.